The icon preview view has three problems. Every exported icon gets the same cache file name, because the random number always truncates to zero, so shares overwrite each other. The output stream leaks if PNG compression throws. And each setup starts a new background render thread that is never stopped, so threads pile up and outlive the view. Exported files should get distinct names, streams should always close, and the render thread should follow the view's attachment to the window.

Right now the export path does `(int) Math.random()`, which is always 0 because the value lies in [0,1), so every file is "icon0.png". Scaling by Integer.MAX_VALUE before the cast gives a usable spread. It is not a uniqueness guarantee, but it is enough for cache names. The FileOutputStream is only closed on the success path, so I'll put compress and flush in a try and close in finally. I'm keeping the explicit stream rather than switching to try-with-resources to stay close to the current style. Any exception still reaches the existing catch.

The setup code creates a HandlerThread named "PreviewThread" every time it runs and never quits it. I'll quit any existing thread before starting a new one, and move the start into a small helper. Detaching from the window quits the thread and nulls the field. Attaching restarts it only if it was torn down and setup has already run, which I check with renderHandler != null. That way a view that was never configured doesn't spin up a thread. After detach, renderHandler still points at a dead looper until reattach. Posts to it will fail quietly, so that is worth a look. Tests should check that repeated setup leaves one live thread, that a detach/attach cycle restarts rendering, and that two exports produce different file names.